In the two places where the horario/paralelo JSON is parsed with Jackson, the catch block names its IOException `e2`. That name is unclear and out of step with the usual convention. Rename it so the handlers read plainly and the code is easier to follow, with no change in behaviour.

Both spots read paraleloObjString into `list` through an ObjectMapper and a typeRef, then log the result under "Mostrar Horarios materias Lis". If parsing throws an IOException, the handler prints the stack trace and logs the exception text under the "Dispo" tag. The catch variable is `e2` in both, which suggests some other `e` was once nearby. I rename it to the conventional `e`. What the handler does stays exactly the same.

The one thing to check is scope. If an enclosing catch or lambda in either method already declares a variable named `e`, Java rejects the shadowing. So before renaming I need to look at the surrounding code in both methods. I also need to update every use inside each block, meaning the printStackTrace call and the Log.e call, or it won't compile. Nothing else refers to this name. The only real test is that it compiles. Behaviour is unchanged: a parse failure still logs under "Dispo" and then the for-loop over `list` runs.